The ad callback and listener classes still refer to the AdMob types AdError, LoadAdError, FullScreenContentCallback and the others through the `admob` package, not the real Google Mobile Ads package. They should resolve against the actual SDK so the ad code builds and links against the library the app ships with.

In SplashAdCallback, onAdLoaded casts the loaded object to d5.a_2. It then installs an anonymous admob.FullScreenContentCallback that calls activity.proceed() both on dismissal and on a failure to show. onAdFailedToLoad takes an admob.LoadAdError, logs error.b, and also proceeds. The cause is that these signatures name types in an `admob` package rather than com.google.android.gms.ads, which is where the SDK defines them. I switch to imports from com.google.android.gms.ads and use the simple names. I prefer that to inline fully qualified names because it keeps the overrides readable and matches how the other ad classes are being updated. The splash behaviour stays the same: dismissal, show failure and load failure all continue through activity.proceed().

This has to happen across every ad class at once: the interstitial listeners, the app open show callback, the banner and native loaders, and the interstitial manager. Otherwise some overrides would fail to match their superclass signatures. I still need to check that d5.a_2.a_3 declares onAdFailedToLoad with the SDK's LoadAdError. I also need to confirm that `error.b` is still a valid field on that type. A test should confirm that each failure path and dismissal calls proceed exactly once.